The pro-mode guide popup keeps its view binding in a field named after the basic-mode guide, which is confusing to anyone reading it. It looks like a copy-paste leftover and suggests the popup is tied to the basic-mode layout when it is not. Naming should match the actual binding type and popup purpose, so the code reads correctly and the two guides are not mixed up. Behaviour must not change. The same cleanup applies to similarly misnamed listeners in related popups.

SwitchProModeGuidePopup declares a lateinit field called switchBasicModeGuideBinding, yet it holds a PopupSwitchProModeGuideBinding bound to bottomPopupContainer in onCreate after super.onCreate(). The popup pulls btnNext, imgClose, imgHelp and tvDescription out of it there, and later it reads imgNext from it again to wire a second click listener. So the name mismatches both the type and the class. Nothing is functionally wrong, but whoever reads it next might suspect the popup inflates or binds the basic-mode layout.

My fix is a plain rename to switchProModeGuideBinding at the declaration and every use, and nothing else. I could inline the binding and drop the cached views instead, but that is a bigger refactor than this naming problem needs, and it would make the edit harder to review. The field is private, so renaming it cannot break callers outside the class. I do need to make sure every reference moves together, including the imgNext listener in the click setup, because any stale reference will fail to compile. The bind-after-super ordering stays exactly as it is.

In the same pass, NoticePopup has an inner click listener named ProfileOwnerClickListener that only dismisses the popup. I'm renaming it to NoticeCloseListener for the same clarity reason. Other popups probably deserve a similar look. No behaviour changes, so a successful build is the main check. Any existing UI test of next and close taps on these popups should still pass unchanged.